Imported appointments are saved locally, but they do not appear in the in-memory assignment list. The full cloud save that follows writes that list, so it can upload a project without them. Imported data should show up right away and reach the cloud along with the rest of the project.

Today `importDataSync` calls `saveAppointment` for each new assignment and then goes on to the cloud sync, but it never touches `assignments`. The comment I'm adding points at the cause: the later full project save writes `assignments.value`. That save therefore works from a list that lacks the import, and the screen keeps showing stale data. The fix is to merge the new entries into `assignments.value` right after the local save and before anything can return early, so the list is correct even without a repository or token. On a merge I drop any old entry with the same `teamEmail`, `wohnungId` and `dateMillis`, so a re-import replaces entries instead of duplicating them.

The delete path has the same problem in the other direction. `ImportDataScreenDeleteSync` needs to remove `toRemove` from the list before its save, or the save puts it back. I'm fixing that there too. I'm also making its message reflect whichever delete attempt ran last, and widening its `syncMessage` to `String?`, which I assume matches how this function types it.

I'm relaxing `importDataSync` to `internal` so a test can call it. The test should pin three things: the list is updated even when there is no repository, matching keys are replaced rather than duplicated, and unrelated entries are kept.